Several public helpers in IntentTool have misspelled names. These are doActionWithPacjageName, setFinishMapSetReuslt, setFinishSetReuslt, setFinishStringReuslt and setFinshMapObjectSetReuslt. Anyone calling them has to reproduce the typos, which makes them hard to find by autocomplete or search. Many of the methods also use capitalised parameter names such as RequestCode and SerializableStr, which breaks normal Java naming. The wanted result is correctly spelled method names: doActionWithPackageName, setFinishMapSetResult, setFinishSetResult, setFinishStringResult and setFinishMapObjectSetResult. Parameters should follow lowerCamelCase. Behaviour stays exactly the same, so the class is easier to use and read.

IntentTool is a grab-bag of static helpers that build Intents and either start activities, start them for a result, or set an activity's result. The logic is trivial. Most methods create an Intent, put an extra such as "map", strType, intStr or strSer, and call startActivityForResult or setResult. The problem is purely naming. "Pacjage", "Reuslt" and "Finsh" are typos baked into public method names, and parameters like RequestCode and SerializableStr look like types rather than variables.

I want to fix the names without touching any behaviour. I'll rename doActionWithPacjageName to doActionWithPackageName. The finish-result family becomes setFinishMapSetResult, setFinishSetResult, setFinishStringResult and setFinishMapObjectSetResult; the last one also fixes the missing "i" in "Finsh". Every RequestCode parameter becomes requestCode. That covers all three setActivityResult overloads that take an Activity or a Context, plus setIntActivityResult, setMapActivityResult, setMapObjectActivityResult and setSerActivityResult. SerializableStr in setSerActivityResult becomes serializable, and the @param requestCode javadoc tag on setIntActivityResult follows the rename.

I considered keeping the old misspelled methods as deprecated delegates so existing callers keep compiling. A thin wrapper is the obvious way to stay compatible. But this is an internal utility, and carrying both spellings keeps the confusing name in autocomplete. I'd rather rename outright and fix the call sites. Parameter renames don't affect callers at all, since Java binds arguments by position. Only the five method renames are breaking.

That means the callers of doActionWithPacjageName and of the four finish-result methods still need a look across the project. Any of them that reference the old names has to be updated in the same change, or the build breaks. Reflection or string-based lookups of these names are unlikely but worth a quick search.

Some edge cases stay exactly as they are. The casts to Serializable on the maps still throw for non-serializable maps. The Context-taking setActivityResult overloads still cast to Activity and fail for non-Activity contexts. doActionWithPackageName still swallows the exception when getLaunchIntentForPackage yields nothing to launch. The Activity and Context overloads of setActivityResult keep distinct parameter types, so the renames introduce no ambiguity. Their extras keys are unchanged, so receivers reading "map", strType or strSer see the same data. setSava_IMAGE_CAPTURE is also oddly named, but it falls outside this pass of fixes.

Since behaviour is identical, the key test is that the project compiles with every caller using the new names. A light unit test could check that setFinishStringResult sets the result code and puts the string under strType. A similar one could check that setSerActivityResult starts the target class with the serializable under strSer and the requestCode passed through. Both would confirm the renames didn't swap or drop an argument.